The login state test is harder to read than it needs to be. In places it uses fully qualified class names inline, such as the `Consumer` parameter type of the `resolved` helper and a cast to the login response type. It also builds the update notification payload through a nested, escaped string that is passed through a quote-replacing `replace` call, which is hard to check by eye. I want the test tidied so that types read as short names and the update payload is clearly valid JSON. Test behaviour and assertions should stay the same.

The test class has a static helper, `resolved`, that takes a `java.util.function.Consumer<Promise>` written out in full. The login test casts `ok.completed` to `com.elvero.g1net.base.networking.Contracts.LoginResponse`, also written in full, even though the file already imports `ThemeData` from the same `Contracts` type. Nothing is broken here. It is just noise, and the long cast makes the `getUserId()` assertion hard to scan.

The more fragile spot is the `UpdateNotificationEntry` construction. The payload is written with single quotes and backslash-escaped single quotes, and then `.replace('\'', '"')` turns every single quote into a double quote. That replace also hits the escaped quotes inside the nested string. The result should probably be `{"message":"{\"text\":\"update\"}"}`, but you have to trace both Java escaping and the replace to be sure. A reader cannot easily tell whether the inner JSON is a string value or a nested object.

I'll build that payload with `new JSONObject().put("message", "{\"text\":\"update\"}").toString()`. This makes it explicit that `message` holds a string which is itself JSON, and JSONObject handles escaping the inner quotes. `JSONObject.put` declares `JSONException`, so I need to confirm two things: that the test method already declares or tolerates it, and that `JSONObject` is already imported, since the `json(...)` helper probably returns one. I'm not switching the line to the file's `json(...)` helper, because that would likely parse the inner message into a nested object rather than keep it as a string, which changes what the entry receives. The other single-quoted fixtures go through `json(...)` or `map(...)` and have no nested string escaping, so I'm leaving them as they are.

For the names, I'll add imports for `Contracts.LoginResponse` and `java.util.function.Consumer`, then use the short names in the helper signature and the cast. I need to check that neither import clashes with an existing `Consumer` or `LoginResponse` in the file. The test should still pin down the same things: the user id `u1` after login, the stored user details, and that the update notification is posted alongside the others. If that notification assertion still passes, the serialized payload is equivalent to before.